The due-item filter in ConfigDialogs still casts each entry to the old VehicleEntry type. The due list now carries DueItem objects from app.garage2, so narrowing it to one vehicle breaks. Reworked screens such as the upkeep summary and the service list also need to call NumberField and DropdownField with the standard Compose Modifier and Composer types. Both paths need to compile and run again.

Right now the loop over entries casts every item to app.util.VehicleEntry. It keeps an entry when vehicleId is null, or when b7.k_2.a says entry.vehicleId matches. The lists reaching this loop now hold app.garage2.DueItem, which the reworked summary code imports. The cast would fail at runtime, so I am swapping the import and the cast to DueItem. The rule itself stays as it is: a null vehicleId keeps everything, otherwise only matching entries survive. I am assuming DueItem exposes a vehicleId field the same way; I still need to check that. Nothing else in this file should depend on VehicleEntry, but I will search for any remaining use.

The screens moved into app.ui2 call NumberField and DropdownField with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The existing versions take t_2 and o_2. I am adding thin overloads with the same parameters, in the same order, that cast and forward. That is simpler than rewriting each caller and avoids copying the field logic. A test should filter a mixed DueItem list by one vehicle id, and by null, and check which entries are kept. It should also check that the new overloads reach the same rendering.